When the main screen loads the saved listening position for a chapter, it prepares the audio source synchronously just to read its duration and position, so the screen can stall while a remote file is fetched. The "current time / total time" row probably does not appear reliably either, and the media player used for this is never freed, even when loading fails. The progress row should fill in without blocking the screen, show the same percentage-based position and total time as before, and free the player once the values are read or an error occurs.

Right now, after a successful response with a non-empty `getAudioResource()`, the code creates a `MediaPlayer`, calls `setDataSource(url)` and then the blocking `prepare()`. It then computes the truncated percent `s` from `progress`, treating 0 and 100 as the start. It seeks to `getDuration() / 100 * s` when `s > 0`. Only after all that does it register an `OnPreparedListener`, which formats the times and calls `setMyReadData2`. If `prepare()` throws, the `IOException` is only printed, and the code still goes on to call `getDuration()` on a player that is not prepared.

The stall comes from calling `prepare()` on a network URL from this callback, which probably runs on the main thread. The missing row probably comes from the ordering: the prepared listener is attached after preparation has already finished, so it is unclear whether it ever fires. On top of that, nothing ever calls `release()`, so each visit keeps a native player alive.

My plan is to attach the listeners first and then start preparation with `prepareAsync()`. I will move the percent and seek calculation into `onPrepared`, where the duration is actually valid. I am keeping the arithmetic exactly as it is, dividing by 100 before multiplying, so the displayed values do not change. Another option is to keep `prepare()` and move it onto a worker thread, but then I would have to post the result back for the UI update. Async preparation already calls back on the thread that created the player, and that thread is probably the main one, so `setMyReadData2` can keep touching views directly.

Release has to happen on every path. In `onPrepared`, I release once the time strings are computed and before calling `setMyReadData2`, since nothing after that reads the player. I add an `OnErrorListener` that releases the player and returns true, so no completion callback follows the error. In the `IOException` catch around `setDataSource`/`prepareAsync`, I also release. One open point is whether the fragment can be detached before the async callback arrives. That probably needs a look in how `setMyReadData2` touches views, but it is outside what I'm changing here.

A test should pin down a few things. Loading must no longer block on preparation. `setMyReadData2` should still receive row 0 with the same formatted times, for example 37 percent of a 200000 ms track seeking to 74000 ms. Progress values that truncate to 0 or 100 should produce no seek. Finally, the player should be released after a successful prepare, after a playback error, and after a data-source exception.